Installing a downloaded APK through DateTimes.installApk fails on Android 7 and later. The installer is given a file:// URI, and the platform rejects it once it crosses to another app. Self-updates should launch the system installer on new devices as well as old ones.

Today installApk builds an ACTION_VIEW intent from Uri.fromFile on the APK path, with only FLAG_ACTIVITY_NEW_TASK. From API 24 the platform forbids a file:// URI from leaving the app, so the install probably throws or never starts. The fix is to hand over a content:// URI and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. On API 24 and up I'll serve the file through a small read-only, non-exported provider whose authority is the package name plus ".apk" and whose path is the absolute file path. Below 24 I keep Uri.fromFile. I'm writing my own provider instead of using the support FileProvider, which probably avoids a new dependency and path-config XML, but that is an assumption.

The provider still has to be declared in the manifest with that authority and grantUriPermissions, and I need to check that. A test should drive updateApp so it actually installs, then take the next started activity. It should assert that the data scheme is "content" and that reading the URI through the ContentResolver returns exactly the downloaded bytes.